The Parcelable mapper data classes carry a bare "2" suffix (SelromexRepairCost2, SelromexReport2, SelromexRoi2 and others). The name does not say what sets them apart from the domain types they mirror, which makes call sites and the KDoc that cross-references them confusing. Give them names that say they are the parcelable counterparts, and keep parcelling behaviour exactly as it is.

Today SelromexRepairCost2 is a Parcelable data class. Its CREATOR reads costType, cost, the severity name, severityType and the location name, in the same order writeToParcel writes them. The two enums are restored with valueOf. The "2" suffix is unclear next to the domain SelromexRepairCost. I am renaming it to ParcelableSelromexRepairCost, and its siblings the same way: OldScan, ImageMetadata, ReportClientInfo, Roi, Report, and probably Image. The rename covers the class itself, the Parcelable.Creator type argument, the return type of createFromParcel, the constructor call, and newArray's array type.

I am not touching the field order, the flag ints or the valueOf handling, because the nested types are read inline. SelromexRoi2 calls the image CREATOR directly, and SelromexReport2 reads clientInfo after a 1/0 flag, so any change to layout would break round-trips. KDoc and comments that name the old classes need updating too. All usages elsewhere in the project still need a look so everything compiles. A test should round-trip each renamed class through a Parcel and check that it comes back equal.